The popup controller's method for opening a sheet over the panel has different names in different call sites. Some callers use showSettingsPanel and others use showPage. The widget permission listener must follow the controller's single name so it compiles and still opens the widget sheets as it does today.

SinglePermissionListener switches on kind. Case 0 builds a WidgetView, and any other kind builds a WidgetCard with argument 1. Both hand the view to the popup's controller through showSettingsPanel, along with the popup's panel and true. The controller now exposes one method for this, showSheet. AppWidgetPopupView.showWidget and PreviewActionListener's showPage calls are moving to that same name. Until this listener follows, it references a method that probably no longer exists.

I only rename the call. The view construction, the panel argument and the true flag stay exactly as they are, so the behaviour should not change. Adding a forwarding alias on the controller would keep two names alive, and that is the inconsistency this work removes. I still need to search for any other showSettingsPanel callers. A test should check that both kinds open the right view type on the panel with the flag true.